In the LocationIQ reverse-geocoding provider, the postal town and administrative area come from a helper whose name (`e_2.c`) and return type are unclear, and a cast hides what it returns. Anyone reading or maintaining the provider cannot tell which fallback value is chosen. Each field should plainly take the first non-empty candidate, so sparse responses still fill in sensible fields.

Right now `LocationIQProvider` fills `POSTAL_TOWN` from town, village, hamlet and city, and `ADMINISTRATIVE_AREA` from state, county and country. Both go through `e_2.c` with a `(String)` cast, and it is unclear what that call picks. Because `optString` returns "" for a missing key, the rule that matters is "first non-empty". I'll switch both calls to commons-lang3 `StringUtils.firstNonEmpty`, which returns a String, so the cast goes away. The OpenCage provider is moving to the same call. `GoogleMapsProvider` uses `ObjectUtils.firstNonNull` instead, but that fits there because its `components.get` probably yields null for absent parts. Here it would wrongly return "" whenever the first key is missing.

The edge case is when every candidate is empty. Then `firstNonEmpty` returns null rather than "". The existing comment says the predicate later drops empty entries. I still need to check that this predicate also drops null values and doesn't throw on them.

A test should cover a response with only a village, which should become the postal town. It should cover one with only a country, which should become the administrative area. And it should cover one with none of the town or area keys, where those entries should not appear in the map.